The network check in MainActivity is hard to follow because of unclear names. Its boolean parameter "zijian" doesn't say that it controls whether an offline result pops up the "no network" dialog offering Wi-Fi settings. The local variables "connetManage" and "flag" are misspelled or meaningless. The Runnable handed to the update thread is called "checkThread" even though it isn't a thread. I'd like these renamed to say what they are, with behavior left exactly as it is.

Right now isNetworkAvailable takes a boolean named zijian. It gets the ConnectivityManager into connetManage and stores the result in flag. flag is true only when the manager exists, there is an active network, and that network reports isAvailable(). When flag is false and zijian is true, it builds and shows an AlertDialog titled "无网络连接". The method then returns flag. The Javadoc already explains what the parameter means, but the name says none of it, so callers passing true or false have to read the body.

I'll rename the parameter to promptIfOffline, which matches the comment, and update the comment to use the new name. connetManage becomes connectivityManager, and flag becomes available, since it holds exactly that. Further down, the Runnable named checkThread is what gets wrapped in updateThread. Calling it a thread next to a real Thread field is misleading, so it becomes checkTask, with the new Thread(...) argument updated to match. I'm not touching the logic. The repeated getActiveNetworkInfo() call, the dialog text and the updateThread null guard all stay as they are. Restructuring them would mix a behavior change into what should be a pure rename.

All renamed identifiers are a parameter or locals, so no callers elsewhere need updating, and the method signature's type is unchanged. A test should confirm that nothing changed. The method should return false with no dialog when offline and promptIfOffline is false. It should show the dialog when offline and the flag is true. It should return true with no dialog when a network is available. The update thread should still start only once.